The error handler for load tasks, and many sibling callbacks, guard a value against null with a call to an unclearly named helper, `N6.u_2.j`. Nothing in the name says what it does. Only the nearby comments say that a missing error body "throws here". Readers, reviewers and static tools cannot tell from the call that it is a null guard. The same calls should use the standard Kotlin runtime null check instead, so the intent is obvious where it is used. The behaviour must stay the same: a null response still fails before it reaches the error mapper or the callback.

In this handler, every branch that maps an HTTP error reads the body from `httpError.b` into a `W7.Y_2 response`. There are four such blocks, split by code:
- On 401 it fetches the `ErrorMapper` from the holder, calls `N6.u_2.j(response)`, and passes the mapped result to `callback.onErrorReceived`.
- On 404 it skips the body entirely and sends `holder.getBaseResponse()` to `onFailure`.
- Any other code takes the mapper path again, but ends in `onFailure`.

The comment above the first guard says a missing error body throws there instead of reaching the mapper. So `N6.u_2.j` is meant as a not-null assertion. The problem is only that its name hides this.

The same opaque call guards values in several other callbacks:
- the success forwarders `ResponseCallback`, `ResponseCallbackB` and `ResultForwardLambda`;
- `HolidayCallback`'s status value;
- the map-building loops in `OnlinePaymentHandler2`, `CreateAnnouncementCallback2` and `WorkloadSemesterCallback`;
- the work-experience error handlers `ApiErrorCallbackB` and `ApiErrorCallbackF`.

Those that carry comments describe it the same way: a null value fails the check. I want one recognisable idiom everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object)` is what the Kotlin compiler itself emits for a `!!`. It is already on the classpath of anything using these Kotlin-style lambdas, and it says exactly what it does. I prefer it to an `if (x == null) throw ...` block, which would add lines in twenty-two places. I also prefer it to `java.util.Objects.requireNonNull`, which would mix idioms with the Kotlin runtime types these classes already use. Renaming the helper itself would still leave a project-specific indirection.

Before I swap the calls, I still need to look at `N6.u_2.j` to confirm it only checks for null and has no side effects. I also need to know which exception it throws. `checkNotNull` throws a `NullPointerException`. If the old helper threw something else and a caller catches a specific type, that could change behaviour. I expect it is the same kind of assertion, probably, but I will confirm rather than assume.

The change is mechanical. In this file I add the import and replace all eight guards, the 401 and default branches in each of the four blocks. The 404 branches never touch the body, so they stay exactly as they are. The other callbacks listed above get the same treatment, and further files in the project probably contain the same pattern. Once no call site remains, I should check whether `N6.u_2.j` has any other users before deciding whether it can go.

A test should pin down behaviour, not the helper's name:
- A 401 or another non-404 error with a non-null body reaches `errorMapper.map` and then the matching callback method, `onErrorReceived` or `onFailure`.
- A null body on those paths throws before the mapper or the callback is invoked.
- A 404 with a null body still delivers `holder.getBaseResponse()` to `onFailure` without throwing.

Similar small tests for the success forwarders would confirm that `onSuccess` never receives null.